The scheduled live event test in LiveTvTest does not behave like a user. It calls main.initDragTop with hard-coded values: a begin time, status "0", channel "103" and the title "Kênh Thể Thao". So it never checks that opening a not-yet-started event through the app reaches the countdown player. It should reach the final's page the way a user would, by searching for it and tapping the result, with the stub backend saying the broadcast begins in five seconds.

Right now the test formats a begin time five seconds out and passes it straight into initDragTop together with the schedule values. That skips the path that reads those values from the movie's data. I want the stub backend to carry the schedule. I'll look up movie VOD_ID "2014" in StubBackend's "movies" array with Json.find and set SCHEDULE_BEGINDATE on its LIVE object to the computed time. Then the test searches "chung kết", waits for exactly one result and clicks it. I still need to confirm that this movie's LIVE data already has VOD_LIVE_STATUS "0" and channel 103, and that the search returns only it. The search helpers now live privately in SearchTest. Rather than copy them, I'll move searchField and search into AppTestBase as public static methods so both tests share them.

Clicking the result loads asynchronously, and the drag_top fragment may at first be a different player. So before reading its view, I'll wait until the fragment exists and its arguments contain "scheduleBegin". That proves the page took the scheduled-event path and didn't open a plain player. The rest of the test stays the same. It still expects the countdown text to start with "Diễn ra sau: 00:00:0" and then the channel to play. Setting the begin time just before the search keeps the five-second window tight. Waiting on the countdown prefix tolerates some of that time being used up.